The ride-hailing "now car" screen has several lifecycle and state bugs. After a passenger cancels a waiting order, batches of order pushes keep going out to drivers. Closing the coupon picker with the back key leaves the screen dimmed, and the picker is placed at an odd spot instead of the bottom. The saved order state is never actually written to preferences, and neither is clearing it. A second driver arrival shows a wait time counted from the first arrival. A destroyed screen stays registered for route and nearby-search results, so it is never released.

The method that resets order state sets currentOrderId to 0 and currentOrderState to -1, stops the notify timer and refreshes the UI. It never touches pushOrderTimer, so the periodic push of the order to drivers keeps running after a cancel. The fix is to cancel that timer there, guarded against null because it may never have started. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that the code starting pushes builds a fresh Timer each time rather than reusing the field. A test should cancel while waiting, read the activity's pushCount, sleep past one push interval, and assert the count has not moved.

The coupon picker sets the window alpha to 0.7 when it opens. The old comment says closePopupWindow restores full opacity, but the PopupWindow is created focusable, so the back key dismisses it without going through that path and the screen stays dim. Restoring alpha to 1 in an OnDismissListener covers every way the popup closes, including tapping outside it. If closePopupWindow also resets alpha, that is redundant but harmless. The placement call passes Gravity.NO_GRAVITY with Gravity.END as the y offset, which mixes a gravity constant into a pixel coordinate. For a bottom sheet it should be Gravity.BOTTOM with zero offsets.

Both clearCache and saveCurrentOrderState call edit() and then clear() or putInt() but never commit, so the Editor is discarded and nothing persists. Restoring an order in progress after the process restarts therefore reads stale or empty values. I'll chain commit(). apply() would avoid blocking the main thread, but these writes are tiny and a synchronous write means the state is on disk before anything reads it back. Only the in-memory currentOrderState drives the back-key blocking in onKeyDown, and that does not change.

refreshWaitTime sets startTime on its first tick only when startTime is -1. startTime is initialised once and, as its own comment says, never reset. So when startNotifyWaitTimer runs again for a later arrival, the elapsed wait continues from the earlier arrival. Resetting startTime to -1 in startNotifyWaitTimer, before the new timer is scheduled, fixes this. Doing it there rather than in stopNotifyTimer ties the reset to the start of each wait, whichever path stopped the previous one. The timer task runs on the timer thread and posts to the UI, but the reset happens before scheduling, so the first tick sees -1.

onDestroy already removes the order-notify listener from GlobalController. It does not remove the activity from routeTask or from the NearbySearch instance obtained with getApplicationContext(), and both are long-lived. They keep a reference to the destroyed activity and may call back into a dead UI. I'll remove the activity from both, after the map and location teardown. This assumes routeTask is non-null by onDestroy; I should confirm it is always set in onCreate.

For tests, beyond the push-count check, one test should build the activity with an ActivityController, press the left button, pause, stop and destroy it. It then reads the private listeners list on RouteTask and NearbySearch by reflection and asserts the destroyed activity is absent. Tests for the dim restore after back-key dismissal, persisted order state, and a reset wait time would also be worth pinning down.